The KYC status screens each call ExplanationScreen with a different set of argument names, such as primaryText/cta1Text, primaryMessage/primaryButtonLabel, or iconPainter/onPrimaryButtonClick. Because of this the screens do not build against one shared component signature. Every screen, including SuspendedDueToRiskScreen, should use the same argument names for title, subtitle, image, button texts, click handlers and extra content. The step parsing should also be usable from the preview code in the same module.

SuspendedDueToRiskScreen currently passes iconPainter, bottomText, onPrimaryButtonClick, onSecondaryButtonClick and content to ExplanationScreen. I map these onto the unified vocabulary the other screens are moving to: image, secondaryButtonText, onPrimaryClick, onSecondaryClick and topContent. The bottom text is the label for the contact-support action, so it becomes the secondary button's text. The steps rows go in topContent, not bottomContent, because DocVerificationRedirectionScreen uses bottomContent for an extra button near the CTAs, while this content belongs with the body. That placement still needs checking against the ExplanationScreen layout.

The preview singleton now calls stringResource(...).parseSteps() as an extension. From that separate class, a private parseSteps is out of reach, so I make it internal. I leave the parsing itself untouched. Per its comment, it splits only on the first ". ", and a line without ". " gives "." plus the whole line. A test should pin those two cases and the basic "1. Open app" split. The preview and the activity also switch to the onCloseClick and onContactSupportClick parameter names.